In the info item, the "posted by" avatar is loaded with a bare image load. When the user has no image URL, or the load is slow or fails, the avatar stays blank. It should show the project's standard placeholder, the same way other avatars in the app probably already do.

Right now `AlreVanInfoItem` binds the poster's avatar by calling `binding.postedByImage.loadImage(this.user.imgUrl)`. That helper probably does a plain load with no fallback, so the view shows nothing while the image loads. It also shows nothing if `imgUrl` is null or empty, or if the request fails, and that looks broken next to the name text. The extensions package also offers `setImageWithPlaceholder`, which I expect covers all three cases. Switching to it, and swapping the matching import, keeps this item consistent with the rest of the app and avoids a one-off placeholder call here.

I still need to check that `setImageWithPlaceholder` takes the same nullable URL type `loadImage` accepts. I also need to confirm which placeholder it uses by default, a generic avatar and not something unrelated. If `loadImage` has no other callers, it may be removable elsewhere. A test should check that a null or empty `imgUrl` leaves the placeholder visible in `postedByImage`. It should also check that a valid URL still loads as before.